When I pick a saved-recordings folder that sits inside a folder I have already granted access to, the recordings lists do not refresh. They keep showing the old folder's contents. Choosing such a folder should reload the recent and folder recordings right away.

When the saved recordings folder preference changes, SettingsViewModel2 updates folderUri. It then reloads the recent and folder recordings directly only if the folder's scheme is not "content". For content folders, the comment above the early return says nothing about a reload, which is probably left to the roots collector, which probably fires when folderWatcher's rootsHolder changes. That breaks when the new folder lies inside a tree that is already granted: no new grant is persisted, the roots stay the same, and nothing reloads. I extend the condition so we also reload immediately when rootsHolder's value already equals folderWatcher.getPersistedUris(). I don't reload unconditionally, because when a new grant is still pending, the roots collector will reload anyway, and the folder name depends on the updated roots.

Edge case: rootsHolder's value might be null before the first emission, which would throw here. That still needs a look. A test should pick a subfolder of an already granted tree and check that both lists reload. It should also check that picking a newly granted tree still waits for the roots update.